Several project operations misbehave. Asking whether a project is loaded after it has been closed throws instead of answering no. A new project with no subsite yet can crash when a subsite is first chosen. After a subsite's last pile is removed, iteration stays stuck on the vanished subsite. Per-subsite pile counts ignore case while listing and iteration match it, so counts can disagree. Pile sorting can break on a mix of numeric and mixed names. Sharing leaves files open when zipping fails. All of these should behave predictably.

`isLoaded` returns `mProjectFolder.length() > 0`, but `clear()` sets `mProjectFolder` to null, so any "is a project open?" check after closing throws. `createNew` and `open` are what set the folder, so null versus non-null is exactly the loaded state. I test for null rather than adding a separate flag, because a flag would be a second piece of state to keep in step with the folder.

`setSubSite` short-circuits with `subSite.compareToIgnoreCase(mCurrentSubSite) == 0`. If there is no current subsite yet, probably a null `mCurrentSubSite`, that call throws. `equalsIgnoreCase` has the same meaning for real names and returns false for null, so a fresh project simply accepts whatever subsite it is given. The rest of the method stays as it is: it resets `mLastUsedName` and restarts iteration.

`fixCurrentSubSite` is meant to pull the iterated subsite back to an existing one when its piles are gone. Today it only writes `mSubSite`, while iteration reads `mCurrentSubSite`, so the fix has no effect on what is iterated. I point both branches at `mCurrentSubSite`: the first listed subsite if any, otherwise "[Default]". Along the same lines, the per-subsite statistics loop matches pile subsite names ignoring case, but names are listed and iterated with case. Two subsites differing only in case would then each count the other's piles. I switch that comparison to `compareTo` so the count lines up with what the user sees listed. I should check that other callers of these counts do not rely on the old case-folding.

The pile comparator compares all-digit names numerically and everything else as case-insensitive text. On a mix, that is not transitive: "2" < "10" numerically, "10" < "1a" as text, and "1a" < "2" as text. A sort can then give an unstable order, or the list sort may reject the comparator outright. The least surprising fix is to put all numeric names before mixed ones, then apply the existing rules within each group. That gives a total order without changing how purely numeric or purely mixed lists sort today. The edge case is the empty name. It counts as numeric, so against a mixed name it now sorts first. Against another numeric name, `parseInt` throws and the existing text fallback applies.

The zip export opens a `FileOutputStream`, a `ZipOutputStream` and a `FileInputStream` per file, and closes them only on the success path. Any exception returns null but leaves handles open. Try-with-resources for the outer pair and for each input file closes everything on both paths. Note that the zip output closes before the return. The null result, and the path returned when the folder cannot be listed, stay as they are. The file-copy helper in `FileUtils` has the same pattern and gets the same treatment.

Tests should pin down the following. `isLoaded` is false after `clear()` and true after `createNew`/`open`. `setSubSite` on a project with no subsite does not throw and takes the given name. After the current subsite's piles are deleted, `fixCurrentSubSite` moves iteration to the first remaining subsite or "[Default]". Subsite statistics for "A" and "a" are counted separately. Sorting ["10", "1a", "2", "b"] yields the numbers in numeric order followed by the mixed names, with the same result from any input order. A failing zip returns null without leaking streams.